The Hilt base class for SafeSettingActivity implements and returns `app.util.GeneratedComponent` and gets its default ViewModel factory from `factories.ViewModelFactories`. Hilt itself expects other types. The sibling activity bases use Hilt's own component-manager holder and default ViewModel factories. This base should do the same, so injection and ViewModel creation work together with Hilt and match the rest of the app.

Today `Hilt_SafeSettingActivity` extends BaseActivity and implements `app.util.GeneratedComponent`. Its `componentManagerAsComponent()` is declared to return that same local type, even though it hands back the `ActivityComponentManager` from `componentManager()`. `getDefaultViewModelProviderFactory()` goes through `ViewModelFactories.getActivityFactory`. The real manager is `dagger.hilt.android.internal.managers.ActivityComponentManager`, so the local interface only stands in for Hilt's contract. Hilt's own lookup probably checks for `GeneratedComponentManagerHolder` and would not recognise this activity. The other activity bases are switching to the Hilt types: ChargeSnAddActivity, ChargerNetworkSetupActivity, ChargeRecordActivity and BoostEcoActivity.

I'll have the class implement `GeneratedComponentManagerHolder` and declare `componentManagerAsComponent()` as returning `GeneratedComponentManager<Object>`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, with the same arguments as before. The siblings name this method `generatedComponentManager()`. I keep the existing name here to avoid touching other code, but I still need to check that the holder interface's abstract method is implemented under the name it requires, or this won't compile. I keep the `UncheckedCast` import for the inject path and do not change the double-checked creation of the volatile manager. A test should confirm the activity is seen as a component-manager holder, gets injected, and receives the Hilt default ViewModel factory.